The test helpers that hold a key for a fixed time, or until a condition comes true, seem to live in two places. Tests should share one copy of this input logic so that timing tweaks or fixes only have to happen once.

Late has two helpers. hold presses a key on GameScreen.instance, sleeps for the given milliseconds, releases the key and sleeps another 150 ms. holdUntil presses the key, waits in Game.await for the check, and releases the key in a finally block so a timeout never leaves it stuck down. The vehicle, boss and next-map tests call these through Late. The same helpers probably exist in Fight as well. I still need to confirm that Fight's versions behave the same: the press and release on GameScreen.instance, the 150 ms settle after release, and the release in finally. Two copies will drift, so I'll keep Fight's as the single home for held input, since fight tests are the natural place for it.

I'll delete hold and holdUntil from Late and point every caller at Fight. That covers NextMapTest, all the holdUntil and hold calls in VehicleTest, and both hold(UP, 200) calls in BossTest. Late keeps onLayer, warp and the other map-state helpers those tests still use. I'll search the whole project for any other callers of Late.hold or Late.holdUntil, because any I miss won't compile. There's no new behaviour to test. The existing tests should pass unchanged, which shows the switch to Fight keeps the same timing and release behaviour.